The home screen no longer builds against the current feeder and notification database helpers or the HTTP request utility. Feeders are read in the wrong form, notifications are read in the wrong form, and the confirm-update and confirm-battery-maintenance calls pass a parameter map of the wrong type. The screen should compile again and behave as before: one tab per feeder plus a trailing add tab, the notification list or its placeholder, and the two confirmation posts. Nothing the user sees should change.

The fragment builds a FeederDbHelper and a NotificationDbHelper only when a context exists. It reads the feeders through a property, `allFeeders`, in two places: the initial view setup and the tab refresh. It reads notifications through a call, `getAllNotifications()`. The two confirm functions build an empty `HashMap<String, Any>` and pass it to `HttpRequestUtil.post`. Each of these access patterns probably no longer matches how the helpers and the utility declare their members. If FeederDbHelper exposes a plain function, property syntax fails. If NotificationDbHelper exposes a property, the getter call fails. A post that takes String-valued maps rejects a map whose values are `Any`.

I will adapt the call sites and leave the helpers alone. Other callers in the project are probably already being aligned the same way. The Java activities move from `Map<String, String>` to `HashMap<String, String>` for their params, and a scan callback gains a typed `List<Network>`. So the settled shape is String-keyed, String-valued HashMaps passed to post. Changing the helper or the utility signatures to suit this one fragment would break those other callers. I still need to confirm that the exact signatures of `getAllFeeders`, `allNotifications` and `post` match these call forms.

The null-context path should behave as it does now. Each helper is only created when a context exists, so without one it stays null and the feeders or notifications resolve to null. A null or empty notification result still shows the placeholder and hides the list and the clear-all button. Both confirm maps are still empty, so the posts send no fields, and only the declared type changes. The first check is that the module compiles. After that, a test should confirm three things: the tab count equals the feeder count plus one, the notification placeholder appears when there are no rows, and each confirm call posts to the feeder URL ending in "/confirm_update/" or "/confirm_battery_maintenance/".